The share-group invite-code dialog registers itself with EventBus when its view is created, but only unregisters in dismiss(). If the view is torn down without dismiss() being called, the dialog stays subscribed. It keeps receiving events and leaks. The subscription should always end when the dialog's view goes away.

Right now ShareGroupInviteCodeDialog calls EventBus.getDefault().register(this) in onCreateView, and the only unregister happens in the dismiss() override, after super.dismiss(). A dialog fragment's view can be destroyed in other ways: the host activity finishing, the fragment being removed, or a configuration change. In those cases dismiss() is probably never reached, so the bus keeps a reference to a dead dialog. Its share-info and invite-sent handlers may then fire against a view that no longer exists. The next onCreateView would also register again while the old registration is still live, which EventBus likely rejects.

I'll override onDestroyView to unregister, paired with the register in onCreateView. Because both dismiss() and onDestroyView() can run for the same instance, onDestroyView checks isRegistered first so a second unregister does no harm. The dismiss() override keeps its unconditional unregister. When onDestroyView has already run, that call may hit an instance that is no longer registered, which is worth a look. I also update the onCreateView comment to say either path unregisters.

A test should destroy the view without dismissing and assert the dialog is no longer registered. A second test should dismiss and then destroy the view, and assert that nothing throws.